The app no longer builds against the current Android SDK because Notification.setLatestEventInfo has been removed from the platform. Notifications (timer, egg timer, snooze, puzzle, quick nap, social feed, etc.) still need their title, text and tap action set.

TimerService builds its countdown notification, creates a PendingIntent with FLAG_UPDATE_CURRENT that opens the notification intent, and then calls notification.setLatestEventInfo before notifying with TIMER_ALARM_NOTIFY_ID. Every other notification site in the app also calls notification.setLatestEventInfo, though not all with FLAG_UPDATE_CURRENT, so all of them break once that method is gone from the SDK. Rewriting each site to use Notification.Builder is an option, but it touches the icon, flags and sound setup around each call.

I'd rather put one static helper in NotificationsUtil with the same arguments, plus the notification, and have each caller use it. The helper writes the title and text into the notification's extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. The call sites then keep their shape, including the two inside NotificationsUtil itself. One thing I can't be sure of is whether the system renders a notification built from extras alone, without a builder. A test should check that the extras hold the title and text and that contentIntent is the PendingIntent passed in.